Checkbox and timezone entries in our preference definitions are not recognised as known preference kinds. As a result, their stored values cannot be read and their defaults are never written, so those settings misbehave while the other kinds work. These two entries should resolve to the right kind and behave like every other preference: read with the usual fallback and get their default on first use.

The enum's constant names are what a type name from the preference definitions has to match. The current constants are CHECKBOX, COLOUR, LIST, TEXTFIELD, TOGGLE, TIMEZONE and NUMBER_PICKER. The read switch falls back to false for a checkbox and to "0" for a timezone. writeDefault takes the "default" field from the JSON item and stores it with putBoolean for a checkbox and putString for a timezone. The logic in each case is fine. The trouble is probably in the lookup: the type strings are most likely turned into constants by name, and the checkbox and timezone strings don't match CHECKBOX or TIMEZONE. So those items either throw or fall through before they reach either switch. I still need to check the exact strings the definitions use.

I could add a separate string-to-constant mapping with aliases. But the type list already works by direct name lookup, and a second table is one more thing to keep in sync. So I'll rename the two constants to CHECKBOXPREFERENCE and TIMEZONES and update their cases in both switches, as the enum's own comment asks. The behaviour of each case stays exactly as it is. Any other references to the old constant names elsewhere in the project also need updating. A test should check that the checkbox and timezone type strings resolve to the renamed constants, that a missing key still reads as false and "0", and that writeDefault stores the JSON default for both.